The fee tab job tests are noisy and one of them checks the wrong thing. Every test that opens the fee tab with alerts repeats the same wait for the alert card. The alert helper takes a days argument that every caller sets to "30". A few class names are written fully qualified. The edit test fails whenever any dialog is still showing, yet it only means to prove that the history screen, opened and closed earlier, does not react to the edit. I want the tests shorter and the edit test's assertion aimed at that screen alone, so it cannot fail for unrelated dialogs.

In FeeTabJobsTest, openFeeTab logs in, adds one alert per entry date, opens MainActivity, switches to the money tab and returns the fee fragment's view. Almost every caller's next step is the same StubBackend.await for countDownTimerLayout to become visible. That wait belongs to opening a tab that has alerts, so I will move it into openFeeTab. It should run only when enterDates is non-empty: with no alerts the card probably never shows, and the wait would just time out. Each caller then drops its own copy of the wait, and the helper's doc comment should say it waits for the card.

addAlert(enterDate, days) is called with "30" everywhere: from openFeeTab, from the history-paging test's loop over twelve January 2019 dates, and from the authorize test. The days parameter is noise. I will remove it, pass "30" directly to FeeAlertModel.setFeeAlert, and add a short doc line saying the helper makes a 1500 yuan alert due 30 days after entry. The other arguments (intermediary, phone, factory, the false flag) stay as they are, so the text the card tests check ("1500元", "富士康", "好帮手劳务") does not move.

The real correctness issue is at the end of editFromTheCardSavesThroughModCountDownAndLeavesWithoutPictures. The test opens the history screen, closes it, edits through the card, and then loops over ShadowDialog.getShownDialogs(), asserting that none is still showing. The intent, stated in the test's own comment, is that a history screen closed earlier must not hear the edit screen's "changed" event. But the check fails if any dialog anywhere is left showing, including ones that belong to the main activity or to the card flow. That ties the test to unrelated UI. I will limit the check to dialogs whose context unwraps to the closed FeeHistoryActivity: take d.getContext() as a ContextWrapper, call getBaseContext(), and compare it with his by identity. The message changes to name the history screen. Because isShowing() is tested first, the cast only runs for dialogs that are actually showing.

One edge case to watch is the cast itself. Dialog contexts are normally ContextThemeWrapper instances around the activity, so the cast and a single unwrap should work. A dialog built with a doubly wrapped context would not compare equal, and the check could miss it. That still needs a look, though for dialogs the history screen creates, one unwrap is probably enough. I am deliberately not checking every dialog for its activity being finished, since that would bring back the breadth I am trying to remove.

Alongside this I will import ContextWrapper, RadioButton and java.util.Arrays, and use the short names where the paging test currently writes android.widget.RadioButton and java.util.Arrays inline. These are cosmetic edits to make while I am in the file anyway.

What the tests should keep pinning down does not change. The card must show the amount, factory and intermediary after openFeeTab returns. The due prompt must appear once. Deleting must stop the countdown. The history list must sort, show its row kinds as [3, 2, 1] and filter by in-work. The edit test must assert specifically that the closed history screen raised no dialog, while the "1800元" card refresh and the promise fee of 180000 checks stay where they are.